The fourth biceps routine fragment, BicepsRoutineFragment4, uses class and method names the support and ads libraries do not expose: it extends `i`, overrides `a`, `r`, `s` and `t`, and calls `j()`, `i()` and `adView.a()`. As a result the fragment does not build against the real Fragment and AdView APIs, and its lifecycle hooks cannot take effect. The fragment needs to build cleanly, show its exercise list, and keep the checkbox and detail-screen behaviour it has now. The banner also needs to pause, resume and be destroyed along with the fragment. Sibling routine fragments need the same treatment.

Today the class extends something imported as `android.support.v4.a.i`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view and `r`, `s`, `t` for lifecycle, and reaches its host through `j()` and `i()`. On the ads side it builds the request with `AdRequest.Builder().b(...)`, makes an anonymous `a_2` with methods `a` and `c`, and drives the banner through `adView.a()`, `b()` and `c()`. None of these names are part of the support Fragment or Google Mobile Ads API I compile against, so the `@Override` annotations cannot bind. Even where something resolves, the framework would never call `a(...)` to create the view or `r()` on resume. What each single-letter name is meant to be is unclear from the name alone, so I work it out from the arguments and call sites.

The mapping follows from how each name is used. `a` takes an inflater, container and saved state and returns the root view, so it is `onCreateView`. `j()` feeds `getSharedPreferences`, the adapter constructor and the `Intent` that opens `DetailActivityRutina`, so it is `getActivity()`. `i()` goes to `GridLayoutManager`, `getDefaultSharedPreferences` and the `Toast`, so it is `getContext()`. `a(intent)` in the click handler is `startActivity`. The three lifecycle overrides each null-check `adView` and call one banner method. In the usual pairing order they are `onResume`/`resume`, `onPause`/`pause` and `onDestroy`/`destroy`. The ads builder call taking a device string is `addTestDevice`. The listener's two empty callbacks become `onAdLoaded` and `onAdClosed` on `AdListener`. I keep the device string byte for byte and do not interpret it.

I could instead add shim methods named `a`, `r` and so on that forward to the real ones. That keeps the unclear names around and still leaves the framework calling methods nobody overrides. Renaming to the real API is the only approach that makes the overrides actually hook the lifecycle. I am not touching behaviour: the span count of 1, the `spWords` file for handing the tapped exercise over, `commit` in the click path, and the `R8M8Frag4` key in default preferences all stay as they are.

On edge cases, `getActivity()` and `getContext()` can return null when the fragment is detached. Every call site runs inside `onCreateView`, the item click handler, or the checkbox listener, and those only fire while the view is alive. The null checks on `adView` in the lifecycle methods still matter, because `onResume` or `onDestroy` can in principle run without a created view. The toast in the checkbox listener still uses `BicepsRoutineFragment4.this` so it reaches the fragment and not the listener.

The same fix has to land in the sibling fragments. BicepsRoutineFragment5 has the identical ad setup and lifecycle names. The Rutina17Frag6 and Frag7 fragments also need `ah` mapped to `DefaultItemAnimator` and `c_2` to `AdRequest`. Their adapters' `OnItemClickListener` interfaces probably need a look too, to confirm the click callback name they declare matches what the fragments implement.

An instrumented test should pin down the behaviour. It should host the fragment and check that the RecyclerView has a single-column `GridLayoutManager` and gets populated. Checking the box should store `true` under `R8M8Frag4` in default preferences, and unchecking should store `false`. Tapping a row should launch `DetailActivityRutina`. Moving the fragment through resume, pause and destroy should not crash, whether or not the banner loaded.